Several paths in the sign-up flow crash or leave the user stuck. A password reset never tells the user whether it worked. Rotating the screen while the plan is still loading after login can crash the app or leave a blank screen instead of the subscription screen. A failed sign-up or Microsoft sign-in whose answer arrives after the user has moved to another sign-up screen can crash the app. These steps should instead complete quietly or show the right screen or message. Each case needs a regression test that fails if the app would crash on a device.

Today `SignUpResetPasswordFragment` only acts on `GoBack`. Every other command falls into an empty branch, so the reset result never reaches the user. I'll handle the `ShowAlert` command with an Alerter on the activity. I'll also switch that observer, and the one in `SignUpPasswordFragment`, from `this` to `viewLifecycleOwner`. That way a fragment that comes back from the back stack does not pile up observers on a dead view. The test opens the forgot-password screen, submits an address and waits until `R.string.forgotpassword_text_success` is shown.

The rotation case lives in `SignUpActivity.onCreate`. After migration it starts a plan fetch with a bare `subscribe` and never keeps the subscription. On recreation, migration is already marked, so that branch is skipped. The fallback only opens the subscription screen when `savedInstanceState == null`, which is never true after a rotation. The new activity ends up with an empty container. Meanwhile the old fetch can still answer into the destroyed activity. I'll keep the fetch as a `Disposable`, dispose it in `onDestroy`, and decide on the fallback by whether `R.id.container` holds a fragment rather than by the saved state. Checking the container is more direct than tracking whether a fetch was in flight across recreation. The test builds the activity with `create()`, calls `recreate()`, and waits for `SubscriptionFragment`.

The sign-up error case is similar. `SignUpStartFragment` fires the signup call and forgets it. If the user switches to login before the error arrives, the callback runs against a fragment that is going away. I'll hold that call's `Disposable` and dispose it in `onDestroy`. I'll put the login call in `SignUpLoginViewModel` into a `CompositeDisposable`. It probably needs clearing when the view model is cleared, and I still need to look at that. `showProgress` adds a new indicator every time it is called with true and never removes the old ones from the content view. A second login on the same screen would stack them. I'll remove the held indicator before adding a new one and when hiding. The test submits sign-up, switches to login, logs in with a wrong password, and waits for `signin_error_invalidlogin`.

The Microsoft case is a plain `activity!!` in `onError`. If the prompt fails after the login fragment is detached, it throws. I'll bail out with just the log when the fragment has no activity. The test hands the fragment a fake `ISingleAccountPublicClientApplication` through its `signIn$gooseandroid` entry point; the odd name is unclear but callable. The fake records the callback. The test then moves to sign-up, fires `onError` by hand, and asserts that `SignUpStartFragment` is still shown. Because the callback runs directly on the test thread, an exception there would fail the test on its own.

The delivery-after-leaving cases are harder to catch. The errors surface from inside Rx callbacks on the main looper. There they probably go to the thread's uncaught-exception handler, which on a device kills the process but under Robolectric may only be logged. So I'll add a `withoutCrash` helper. It swaps the main thread's handler for one that throws an `AssertionError`, runs the steps, and restores the previous handler in a `finally` so other tests are not affected.

Edge cases I'm watching: the rotation test must not depend on whether the old fetch answers before the new activity places a screen. With the old one disposed, only the new activity's path can place a screen. In the sign-up test, the comment matters: the sign-up error has to land before the login answer. That ordering is what makes a crash in the old callback observable before the success condition is met.